Pressing "continue" on the delivery address step of checkout should work end to end. It should log the analytics event, fill the receiver name with the signed-in user's full name unless the user typed a custom receiver, and move on with the right "save address" choice. Today the handler relies on opaque accessors that no longer fit the form's view model or the checkout screen. The cart-to-payment checkout flow needs to pass through this step.

Right now the continue handler reads the user through an unclear `user.b()` call. It gets the CheckoutActivity by indexing `$$delegatedProperties[5]` and unwrapping the lazy by hand. It finds the save-address checkbox through `findCachedView`. The view model now exposes `user` as a `Lazy<User>`, so the natural read is `user.getValue().getFullname()`. That also loads the user from the profile repository on first touch, which is fine because this only runs when the user presses continue. Depending on a positional index into the delegated properties is fragile, since the ordering has to match by hand. I'd rather call a `getCheckoutActivity()` accessor on the fragment. I still need to confirm that accessor exists with that name and returns the activity.

For the checkbox, I'll go through `requireView().findViewById`. That looks in the fragment's own inflated view and does not depend on a view cache. If the view is gone, `requireView()` throws, and the handler only makes sense while the form is on screen anyway. The not-null check on `cbSaveAddress` stays. I'll also narrow `invoke()` to return `kotlin.Unit`. The branch structure stays the same: a custom receiver keeps the typed name, and reusing the last address without changing it skips the save.

A test should drive checkout from the cart into the address input step, fill the form, and press continue. It should check that the receiver name becomes the signed-in user's full name when none was typed. It should also check that the checkbox state is what decides whether the address gets saved.